The full-page error view for vertical pages still gets its spacing, typography and colours from the old theme helpers: themeSpacings, themeTypography and themeColors. Other screens are moving to the newer design tokens. Until this view moves too, it can look different from the surrounding UI, and the old helpers cannot be retired. The error title, message, secondary download button and bottom description should take their spacing, text styles and colours from the current design system. The layout, behaviour and test tags should stay as they are.

Today VerticalPageErrorItem reads its spacing, text styles and colours from the legacy helpers. It pads the box horizontally with themeSpacings().pagePadding. The title uses themeTypography().titleStyle, copied with 18.sp bold, and is coloured themeColors().textPrimary. The message uses bodyStyle in textSecondary. Spacers come from small, medium and large. The secondary outlined button uses buttonBorder and textPrimary. The bottom description uses captionStyle in textTertiary. The same migration is happening across other screens, such as the tray header, notification empty state and playable content item. The aim is for this file to stop importing app.theme.themeColors, themeSpacings and themeTypography.

The replacement sources are the ones those other screens use. Spacing comes from SpacingsLocalHolder.spacingsLocal.current, read as numeric steps with .dp. Text styles come from ThemeDefaults.defaultShapes.current, which despite its name holds typography. Colours come from fallbackLocal.current. I read the composition locals directly instead of writing a local wrapper. The sibling files do the same, and a shim would just recreate the helper I'm removing.

Mapping the old semantic names onto the numbered scale is the judgment call. I'm following the pairings other files already use: small becomes space04, medium becomes space05, and large becomes space06. pagePadding has no direct counterpart, so I also map it to space06. It probably shifts the horizontal inset slightly, which needs a visual check. For text, titleStyle becomes title1, still with the 18.sp bold override so the title size stays pinned. bodyStyle becomes bodyRegular2, and captionStyle becomes captionMedium1. For colour, textPrimary, textSecondary and textTertiary become onSurface, onSurfaceAlt and onSurfaceAlt2. buttonBorder becomes border.

The imports of appDimensions, legacyColors and themeDimensions stay in place. I'm only touching the colour, spacing and typography helpers. The backgroundColor passed in, the fixed 12.dp button content padding and the 430.dp max width are literals or parameters, so they don't change. The branching stays as it is. The retry button is left out when errorPrimaryCta is null, and the secondary button appears only when secondaryCta is non-null, preceded by its spacer.

The description text aligns to BottomCenter with vertical padding, and that padding now comes from space05. One edge case is composition context. fallbackLocal and SpacingsLocalHolder must have sensible defaults or be provided higher up, otherwise previews or tests that render this item in isolation would lose styling. This probably needs checking in the theme provider setup. The legacy helpers themselves, and any remaining callers in other files, still need a look before they can be deleted.

A test should render the item with a title, message, primary CTA and secondary CTA. It should confirm that the title and message text appear. It should check that the node tagged TAG_FULL_PAGE_ERROR_DOWNLOAD_BUTTON is present only when secondaryCta is non-null. A screenshot test under the new theme would pin the spacing and colour mapping, so a later token change shows up as a visible diff, not a silent drift.